The sign presenter base class no longer builds. Its model, its view and the shared callback and exception-reason types it uses have been reorganised and renamed elsewhere in the project. The presenter still calls the old model method names, imports a success callback and an exception-reason class that have moved or been replaced, and reads reason fields that no longer exist. It should build again against the current model, view and types, and the sign, sign-out, exception, pickup and paging flows should behave exactly as they do now.

The presenter is a thin layer over its model. Each flow calls one model method with an ApiCallback, most of them after showing a tip dialog. On failure it dismisses the dialog and shows the message. On success it hands the result on. The flows covered are the pre-sign check, loading a wanted order, removing an order, sending SMS, reporting an exception, loading reasons, loading configuration, pickup, the three paged order lists, calling the recipient, the evaluation QR code, exception out-stock and the three sign submissions. Almost every one of these model calls now points at a name the model no longer has. The imports of SuccessCallback and ExceptionReason are also stale.

I'll keep the presenter's own structure and public surface as they are and rename only the call sites. That means checkSign becomes queryPayStatus, getWaybillArray becomes toOrderIdArray, clearSelection becomes clearOrders, getDataList becomes getOrderList, getSelectedList becomes getSelectedOrders, containsSf becomes hasSfOrder, and so on. Renaming the presenter's own methods as well, such as reportException, pickUp and signOut, would ripple into every subclass. That isn't needed to fix the build. Another presenter already calls clearWphReplacement where it used to call collectParcel, so that name is how pickup is now reached. A few new names read oddly next to what the flow does: sendSms now calls cancelOrders, and callRecipient now calls queryOrderDetail. I'll confirm in the model that those methods still do what these flows expect before relying on the names.

The exception reason type is now ReasonItem, from the dialog package. It has no needRemark, remark or name field. The old rule was to send the remark only when the reason asks for one and otherwise send an empty string. That rule becomes: send the picked time, held in label, only when needsTime is set, and otherwise send an empty string. The model's reportException now takes the reason's text before its code. So the argument order changes, and I have to check the model signature carefully, because swapping two strings would still compile. loadExceptionReasons and onExceptionReasonsLoaded switch to List<ReasonItem>, and any subclass that overrides onExceptionReasonsLoaded has to follow. showEvaluateQrCode now takes SignCallback, and its callers must pass that type. Its contract is unchanged: the callback fires only on failure, with FALSE.

On the view side, the exception out-stock confirmation moves to showAlertDialog. Its key is still the action string and its data is still the waybill array that onCustomAction casts to String[]. The remove confirmation keeps showConfirmDialog. Some subclasses implement onDialogAction, and at least one already calls it onCustomAction, so I'll check the others do too.

The edge cases stay the same. In the three paged loaders, reset clears the cache and the model's orders, and the model list is replaced only when the cache is not empty. Batch sign-out and batch exception out-stock still require a non-empty selection. Both are refused when any selected order is an Sf order, and batch sign-out submits type 8. signOutOrder still sends non-Sf orders straight to signOut with type 8 and the order's signFileImg. The batch SMS path still shows a toast instead of the dialog when the selection is null or empty.

A test should check, with a stub model, that reportException passes text, code and then label, and passes an empty remark when needsTime is false. It should check that a reset in each loader clears the model's orders and fills getOrderList only when the cache has data. It should check that a selection containing an Sf order blocks both batch actions. And it should check that showEvaluateQrCode calls its callback only on failure.